SearchMediaDialogFragment has no no-argument constructor, so Android cannot recreate it after a configuration change or process death and the app crashes when it restores the dialog. It should be possible to construct the dialog without arguments so that restoration no longer crashes.

Right now SearchMediaDialogFragment takes a required constructor with the initial text, the isShopMode flag and three callbacks: keySearch, actionSearch and actionToBarCode. The fragment framework re-instantiates fragments by reflection through an empty constructor, and Kotlin only generates one when every parameter has a default value. That is why recreation fails. The smallest fix is to give each parameter a default: an empty string, false, and no-op lambdas. Kotlin then emits a parameterless constructor and existing call sites keep compiling unchanged.

The cleaner route would be to move the text and flag into arguments and deliver callbacks through a listener or a fragment result. That means touching every caller, so I'm leaving it for now. The catch is that a recreated dialog comes back with empty text, isShopMode false and callbacks that do nothing. It won't crash, but searches made in it go nowhere. Callers should probably dismiss or re-show it on restore, and that still needs a look. A test should recreate the fragment, for example with FragmentScenario recreate, and check that it doesn't throw.